The settings screen's spinner listeners are still bound to the old `PreferencesFragment` and its `activity` field. The settings fragment now goes by a new name and exposes its host as `hostActivity`, the same name other fragments such as the cleaner work screen use. The theme spinner listener needs to follow that rename, so it still builds and still restarts the activity after the user picks a theme.

Right now `ThemeSpinnerListener` stores a `PreferencesFragment`. In each branch that changes the theme it writes the choice under the "theme" key when preferences are present, for example "dark" or "light". Then it calls `recreate()` on `fragment.activity`, which is wrapped in `Objects.requireNonNull`. The fragment type it depends on is being replaced by `SettingsFragment`, which names its host `hostActivity`. So the field type, the constructor parameter and the three `recreate()` call sites all have to move together.

I keep the logic as it is. The write is still skipped when preferences is null, `apply()` still comes before `recreate()`, and the null check on the host stays. Adding a bridging `activity` accessor on the new fragment would leave two names for the same thing, so I just rename. `BootDelaySpinnerListener` needs the same type change, and whatever builds these listeners probably needs its argument type checked too. The constructor parameter keeps the name `preferencesFragment`, which is harmless. A test should check that picking each theme writes the expected value and calls `recreate()` on the settings fragment's host activity, including the case where preferences is null.